The static fields in AdConfig are named for what they no longer hold. The remote "updatenow" value lives in a field called a banner flag. The app-open unit IDs sit in interstitial fields, and the banner IDs sit in native fields. Each per-screen native toggle is stored under an unrelated ad type, and the native loading state is split across flags called loading and loaded. Anyone reading the ad code or wiring a new placement is misled about which unit or toggle is in play. I want every field named for what it actually holds, with app behaviour unchanged.

Today AdConfig is a bag of statics that the application class fills from remote config and that the splash screen, the language screen and AdManager read. The pairing is off almost everywhere. bannerEnabledFlag receives "updatenow" and decides whether the splash shows the update dialog. interstitialDebugUnitId and interstitialUnitId receive SPLASH_APPOPENADS and APPOPENADS. The interstitial backups receive GOOGLE_INSTER and GOOGLE_INSTER_EXTRA. nativeUnitId receives GOOGLE_BANNER. appOpenUnitId receives the small native banner, and rewardUnitId receives GOOGLE_NATIVE, so the splash's native reload calls loadNativeAd(AdConfig.rewardUnitId). The five show flags map to the language, exit, main, event-details and editor screens under names like bannerShowFlag and rewardShowFlag. The application class even carries a comment warning that key and field names differ.

The native state flags are just as misleading. In loadNativeAd, nativeLoading becomes true once an ad has arrived, so it really means an ad is ready. appOpenLoading guards a request in flight. nativeLoaded is set before the request and cleared on arrival, so it means a request is pending. bannerLoaded is reset in the test teardown next to the native state, and the language card retries its backup unit once. I believe it tracks that retry, but I need to check its uses before naming it nativeBackupTried.

I am renaming the fields rather than re-pairing the keys. Moving keys onto the existing names would change which unit each call site actually requests, and that is a behaviour change I don't want here. A rename keeps every read and write pointing at the same value, and the compiler reports every reference I miss. The remote config keys stay as they are. interstitialGateFlag, rewardLoaded, appOpenLoaded, interstitialLoaded and the note about matches("yes") also stay, since they already say what they are.

The compiled-in defaults should follow the values the fields hold. App open gets the /1 unit, interstitial /2, banner /3, and both native kinds /4. splashAppOpenUnitId keeps the underscored default that interstitialDebugUnitId had. Since each field's default moves with its content, what a call site sees before a fetch stays the same. I still need to search for any place that reaches these fields by string, because the compiler would not catch that.

The other files must follow: the application's remote-config wiring, the splash screen, the language screen, AdManager and the Robolectric test that resets these statics after each test. Tests should show that the behaviour holds under the new names. Setting updateNowFlag to "yes" should still bring up the update dialog after the splash delay. Setting languageNativeShowFlag to "yes" should still make the language card hide on no-fill and retry the backup unit once. Teardown has to reset nativeAdReady, nativeRequestRunning and nativeBackupTried, so that no native state carries from one test into the next.